The wallet screen, like several other activities, is full of bare magic numbers. It starts the login screen with the literal request code 11011 and checks for that same literal when the result comes back. Every toast call passes a raw 0 as its duration. These numbers say nothing to a reader, and nothing ties the login request code used here to the one the login flow and the other screens agree on.

I want these call sites to say what they mean, with no change in behaviour. The wallet top-up validation messages and the payment error messages must still appear exactly as they do now.

WalletActivity sends an unauthenticated user to LoginActivity with startActivityForResult and the literal 11011. onActivityResult then compares requestCode against 11011 again, calls getResponse when the result is RESULT_OK, and takes its else branch otherwise. The top-up validation in readyWechatPay and in the Alipay branch calls ToastCtrl.getInstance().showToast(0, ...) for three cases: an empty amount, a zero amount and an unparsable amount. The WeChat failure paths call it the same way with "暂时无法使用微信支付". The code works, but the intent is hidden behind numbers.

The request code is the more fragile of the two. The same 11011 is typed out in ComplainActivity, ExchangeRedEnvelopeActivity, PrivilegeOrderActivity and probably elsewhere. If anyone changes it in one place, the send and the check can drift apart without any error. Since the login flow is what all these screens share, the code belongs to LoginActivity as a public constant, LOGIN_REQUESTCODE. That constant needs to exist and equal 11011, which I still have to confirm or add. I use it at both the startActivityForResult call and the onActivityResult comparison here, and at every other site that uses the literal. The other option would be a private constant in each activity, but that keeps the duplication and still leaves nothing tying the screens together.

For the toasts I pass Toast.LENGTH_SHORT instead of 0, which means importing android.widget.Toast. LENGTH_SHORT is 0 in the Android SDK, so the runtime value is unchanged, provided ToastCtrl.showToast treats its first argument as a Toast duration. I should check its signature to be sure it isn't a message type or a style index. If it were, LENGTH_SHORT would be the wrong name, even though it would still compile to the same value.

Nothing should change in how the screen behaves. The RESULT_OK and else branches in onActivityResult stay as they are. The order of the amount checks in readyWechatPay and in the Alipay path stays the same, and so do the message texts. The same cleanup applies to the sibling activities. In PersonalDetailActivity, the crop result check also moves from a literal 2 to CropUtils.REQUEST_CROP, and I should verify that this constant equals 2 so the crop callback still matches. After that, a search for 11011 and for showToast(0 across the project tells me whether any sites are left.

There isn't much behaviour to test. The useful checks are these. LoginActivity.LOGIN_REQUESTCODE should equal the value the existing flows relied on. Returning from login with RESULT_OK in the wallet should still call getResponse. An empty, zero or non-numeric top-up amount should still show the same short toast and stop before any payment request is made.